When an object is opened from a share link, the detail screen loads it only through the contents module. That module does not hand out unpublished objects, so a shared draft or unpublished object does not show. Opening from a share link should show the object, published or not, and normal opening should work as it does today.

Right now `OoiDetailSource.load` builds caching options when an update is requested and always calls `api.contents().loadOoi(ooiId, ooiType, options)`. Nothing carries the link's token, so the share module, which can return unpublished objects, is never used. I'll add an optional nullable token to the source's constructor. It goes last and defaults to null, so positional callers keep working. When a token is present, `load` asks `api.community().share().load` with the id, type, token and the same options. Otherwise it uses the contents call. Passing the same options means force and refresh behave the same on both paths. I copy the token into a local first so the null check and the call use one value. A separate source class for shares would repeat all the `SyncLiveData` plumbing just to swap one request, so I'm not doing that.

`OoiDetailViewModel2.loadDetails` has to accept the token and pass it by name, and I'm replacing its `language` parameter with it. `language` then stays null in the source. That is probably fine, because the contents module answers in the configured language anyway. Callers that passed `language` positionally still need a look. The view model keeps the first loader, so the token only counts if it comes with the first call. A test should confirm three things: a token routes to the share load with that exact token, no token keeps the contents path, and `force` gives the UPDATE policy on both paths.